On the account cancellation notice screen, the confirm button should stay locked until the user has spent the full countdown reading the notice. Today, leaving the screen mid-countdown (for example, switching to another app) unlocks the button immediately. When the user comes back, they can skip the rest of the wait. The screen also crashes if the agreement request succeeds but returns an empty list. The countdown should never unlock early, and it should run again from the beginning when the user returns. An empty agreement result should leave the content text unchanged instead of crashing.

The countdown is built in `countDownCoroutines` as a flow that emits 5 down to 0, one second apart, on the main thread. It hooks `onStart` to disable the button, `onEach` to update the label, and `onCompletion` to call `onFinish`, which unlocks the button and sets `bottom_btn_bg`. The existing comment there says the job is cancelled in `onStop`. `onCompletion` runs on cancellation as well as on normal completion, so stopping the activity mid-countdown runs `onFinish` and the button becomes usable early. That is the bug. It is also not tied to any re-entry path: once the job is cancelled, nothing restarts it.

My fix is to check the completion cause and call `onFinish` only when it is null, meaning the flow ran to the end. On cancellation the button then stays in whatever locked state the flow's `onStart` callback left it in. I could instead keep unlocking and re-lock in `onStop`. That would spread the button state across more places, and it still would not restart the wait. Resuming from the remaining second count is another option, but restarting from 5 is simpler and matches "read it for the whole time". To make the countdown restartable, I move its construction out of `initView` into a private `startCountDown()` that returns the `Job`. `initView` assigns `mJob` from it and then wires `clickNoRepeat` as before. An `onStart` override restarts the countdown only when `mJob?.isCancelled == true`. On the first `onStart`, the job was just created and is not cancelled, so it does not start twice. After the countdown finishes normally, the job is completed rather than cancelled, so a later stop/start cycle does not re-lock an already unlocked button. I should confirm that `onStop` really cancels `mJob` and that `initView` runs before the first `onStart`.

Separately, `getAgreementDetails` calls `first()` on the result list, and that throws on an empty list. Guarding with `takeIf { it.isNotEmpty() }` treats empty the same as null: the text stays as it was. I will update the comment in that block, and the one on `onCompletion`, to match the new behaviour.

A test should show the following. Stopping the activity before the countdown ends leaves the button disabled. Starting it again shows the label counting from 5, and the button unlocks only after the full run. A stop/start after normal completion leaves the button enabled with no new countdown. An empty article list does not crash and does not change `tvContent`.